Instantiating the nested types of the COPS Application Attachment 2 form fails. This affects PartnerPersonSignatureAndNameType and OfficialPartnerType, which are nested inside COPSApplicationAttachment2Type. Their entries in the ObjectFactory default implementation map give class names that the runtime probably cannot resolve, so unmarshalling or creating these elements breaks. The same problem appears in the ObjectFactory of several other forms. Every nested interface should map to an implementation class that can actually be loaded, so these forms work end to end.

The static block in ObjectFactory fills defaultImplementations, which maps each content interface to the name of its implementation class as a String. For the two nested interfaces, PartnerPersonSignatureAndNameType and OfficialPartnerType, the value uses Java source syntax with a dot: COPSApplicationAttachment2TypeImpl.PartnerPersonSignatureAndNameTypeImpl. These names are probably resolved by name at runtime with something like Class.forName or a class loader lookup. That kind of lookup needs the binary name, where a nested class follows a dollar sign. The dotted form would be read as a package path and fail. The top-level entries, such as COPSApplicationAttachment2Impl and COPSApplicationAttachment2TypeImpl, have no nesting and are already correct.

The least invasive fix is to rewrite just the two nested values in binary form, with $ before the inner class name. I could instead change the map to store Class literals, but the map's string-based contract is probably used by the DefaultJAXBContextImpl machinery, so I keep the strings. The keys stay as they are. They are class literals, where the dotted source form is correct.

The same dotted-name mistake appears in the ObjectFactory of other forms: DOE F 540-5, AD 3030 FS, AD 3030, BasicWorkPlan, PTFP5 Inventory, Form 13424J, Key Contacts and the two subaward budgets. Each gets the same correction. The PTFP5 factory has a comment saying the nested type is written with a dot, which will be wrong after the fix, and it probably needs updating too. A test should go through every entry in defaultImplementations, load each value by name, and assert that the class exists and implements its key interface. A second test should instantiate PartnerPersonSignatureAndNameType and OfficialPartnerType through the factory.